The maintenance menu test leaves its windows open after each test. Their TabHosts carry a shadow that only this test class sets up, so a later test class in the same run trips over leftover windows it cannot handle. A new test class also needs to reuse this class's menu-opening helper, and it cannot do so today. Each test should clean up after itself, and the helper should be reachable from other tests in the package.

Today tests in MaintenanceScreensTest that call openMenu() build ActivityMenuMaintenance through Robolectric and never tear it down. The windows the menu opens stay registered with WindowManagerGlobal after the test ends. Their TabHosts are tied to the shadow configuration of this class. When a later class without that shadow runs in the same process and walks the global window list, it probably meets those stale views and breaks. I could make each test destroy its own activity through a controller. But openMenu() returns only the activity, and the windows the menu spawns may not all belong to it. An @After that calls WindowManagerGlobal.getInstance().closeAll(null, null, null) is simpler and catches every window, whoever opened it.

The new UntestedJobsTest builds a MaintenanceScreensTest, calls startApp(), and then calls openMenu(). So openMenu() has to be package-private rather than private, and startApp() probably needs the same, which is worth checking. A test should show that classes running after this one, such as KsefJobsTest and SaleResultsTest, no longer fail on leftover windows when the full suite runs in one process.